Our custom GridLayoutManager subclass crashes. Creating it through the protected no-argument constructor fails, and measuring the first child fails because there is no buffer to store its width and height. It should construct and measure items without throwing.

The field itemSizes is documented as holding the latest measured width in slot 0 and height in slot 1, and measureItem writes both slots into whatever sizes array it is given. The field is never initialized, though, so any path that passes itemSizes into measureItem probably hits a NullPointerException on the first write. Allocating a two-element array at declaration matches the documented contract. It is also simpler than lazily creating it inside measureItem or at each call site, and it keeps one reused buffer so the measure pass allocates nothing.

The protected constructor calls super(null, 0). The support GridLayoutManager most likely rejects a span count below 1, so this constructor would throw before any layout happens. Passing 1 gives the smallest valid grid. The null context still gets through unchanged, which I should check is acceptable. A test should build the manager through that constructor without an exception, then measure a child and confirm both slots of itemSizes are filled.